The client sends all its API calls over plain http, and it should use https. Also, when a call succeeds, the response reader and the HTTP client's connections stay open after the body is read. Repeated requests should not leave these resources behind.

Some API calls build their address from the `IP` constant in `RalteVelClient`, and that constant starts with http. Changing its scheme to https covers every call that uses it. Some screens instead hardcode full endpoint addresses, such as the review and upload calls. They probably need the same scheme change, so I still need to search for other literal URLs.

In the 200 branch, the code wraps the entity stream in a `BufferedReader`, returns `reader.readLine()` directly, and never releases anything. I will read the line into a local first. Then I close the reader, shut down `httpclient.getConnectionManager()`, and only then return the line. The caller still gets only the first line of the body, so the contract does not change. A test should check two things on a 200 response: the first line comes back unchanged, and the connection manager has been shut down afterwards.